When the app leaves the foreground with the anti-switch warning on, MDjiagu starts a background check thread that shows the warning. That thread never finishes; it stays parked for the life of the process, and a new one may pile up each time this happens. The thread should end once the warning has been handed off, and a test should prove it.

In MDjiagu the check thread builds a message with what set to 0, sends it to handler, and then calls Looper.loop(). The handler runs on the main thread, so the warning is shown there. This thread's own looper never gets work and nothing ever quits it, so loop() blocks forever. I could drop the loop() call altogether. But the thread probably prepares its looper for a reason I have not fully traced, so the smallest change keeps that structure. I will call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers any messages already due, then loop() returns at once and the thread ends. A comment will say why this is fine: the handler lives on the main thread.

In JiaguTest, after asserting that the "注意安全" toast appears on leaving the front, I want to confirm the thread is gone. The helper polls Thread.getAllStackTraces() up to 100 times, sleeping 10 ms between tries. It looks for any frame whose class name starts with MDjiagu's class name, so anonymous inner classes count too, and it returns true once none are left. The main test thread is not inside MDjiagu at that point, so it should not give a false positive.